Callers of ThreadManager use several names for the same operations. Delays go through executeDelayed or runDelayed, background work through submit or runInBackground, and UI posts through runOnMain or runOnUi. Callers should use one consistent set of names so the threading API is predictable and easier to maintain.

In this BLE light controller, the mode-3 and mode-1 paths each queue two delayed tasks through ThreadManager.executeDelayed. The first sends the frame, sendColor or sendModeAndSpeed, after 150 ms. The second clears busy at 300 ms. ThreadManager is moving to a single vocabulary: schedule for delayed work, execute for background work and runOnUiThread for UI posts. The old executeDelayed name has to go here too. I rename both calls in each branch to schedule and keep the 150L and 300L delays. The ordering the comment depends on, frame at 150 ms and busy released at 300 ms, is unchanged. Mode 2 still clears busy synchronously.

The same rename is needed at the other call sites, for example the weather, location, plan, notify-callback, login and navigation code. I should grep for any leftover old names. A test should check that the frame goes out before busy clears, and that busy clears only after the 300 ms delay.